GarvoMexContinuation extends an unclearly named base class, jz.c_2, and its constructor accepts the completion as that same type. The continuation should plug into the standard Kotlin coroutine machinery, so it can be resumed by ordinary suspend code and its type is readable.

Today GarvoMexContinuation subclasses jz.c_2 and takes a c_2 as its completion. It keeps the widget, a Context, a result and a label, which is the usual state-machine layout of a suspend-function continuation. Because the base type is an opaque c_2, callers must pass a c_2 as completion. It also ties the class to a name whose meaning is unclear. The class is really a coroutine frame, so its natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain kotlin.coroutines.Continuation, which is why I widen the completion parameter to that interface rather than the concrete base.

The fields and the super(completion) call stay as they are. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I still need to check that the body not shown here overrides it with a matching signature. I also need to check that the GarvoMex suspend method constructing this class passes a Continuation. Other references to c_2 across the project probably need the same swap. A test should suspend and resume the widget's load path and confirm that result and label flow through correctly.